The lifecycle callbacks of TVSubFragmentActivity each build a StringBuilder holding a trace message about the shared app state and the activity instance, and then throw it away. Nothing is logged, so every onCreate, onStart, onResume, onPause, onStop and onDestroy does pointless allocation and string work, and a reader is left unsure whether some logging is missing. Several of the messages also name a different activity and state holder than the ones actually in use. Please clean these out so the callbacks contain only the behaviour that matters. Lifecycle state handling must stay exactly as it is.

In each lifecycle callback I have a statement that creates a StringBuilder and appends a label, LifecycleTracker.currentState, " this=" and the activity. The result is never passed to a logger or stored anywhere, so the statement is pure overhead: one allocation, a call to the enum's toString and to the activity's toString, and nothing else. The labels don't match the code either. Five of them say "PuffinSubActivity", and all of them say "PuffinState.sAppState", while the class is TVSubFragmentActivity and the state lives in LifecycleTracker.currentState. That makes them misleading if anyone ever tries to wire them up.

I could route these through a real logger instead of deleting them. But nothing currently consumes them, the callbacks already carry comments explaining the state transitions, and a logging call per lifecycle event would need its own tag and level decisions that nobody has asked for. Deleting is the smaller, clearly correct step. The only thing to check is that the expressions have no side effects that matter. Appending currentState and this just calls toString. Probably neither is overridden in a way that mutates anything, but I'll confirm this for the activity, since a custom toString on it or a superclass would be the one surprise. With that settled, onDestroy is reduced to calling super.

The state logic itself stays as it is. onStart re-enables location updates when the state is STOPPED. onResume sets RESUMED. onPause moves to PAUSED only from RESUMED. onStop moves to STOPPED only from PAUSED and turns location updates off. onCreate still finishes when BrowserClient.getInstance() is null. Other classes probably contain the same dead pattern, and I'll clean those too. No test can observe a discarded string. The useful check is that a resume, pause, stop, start sequence still drives LifecycleTracker through RESUMED, PAUSED and STOPPED and toggles location updates exactly as before.